The item and holder classes that build the notification, reply, and topic list rows reference resources as R.Layout, R.Id, and R.DrawableIds. These don't match the standard Android generated R class, which exposes R.layout, R.id, and R.drawable, so the code probably fails to compile or resolve resources. ReplyNotifyItem and its sibling classes should inflate their layouts and find their views through the normal R.layout and R.id references, so the screens build and render as intended.

Right now ReplyNotifyItem.create inflates item_wode_huitie through R.Layout, and initViews looks up every child view through R.Id. That covers the layout containers, the avatar and topic MImageViews, the content, title and time TextViews, and the FixGridLayout. The resource names are ordinary layout and id names. Only the capitalised nested class names are wrong, which makes them unclear against the lowercase classes aapt generates. I'm not adding an alias R-like class with those capitalised members, because that would keep a second naming scheme alive. Instead I'm changing every reference to R.layout and R.id, keeping the same resource names so the view bindings and casts don't change. The click listener wiring after the lookups doesn't need to change.

The same pattern shows up in NotifyItem, MyTopicItem and TieziDetailHolder. MyTopicItem also uses R.DrawableIds for the top badge, which becomes R.drawable. TieziDetailHolder calls ProtoFactory.getDelTopicCommentApi, which is switched to createDelTopicComment, so that factory method needs to exist under the new name. I still need to check that every referenced id, such as mMImageView2 and mTextView_content2, really exists in item_wode_huitie, or findViewById will return null and initViews will crash at setOnClickListener. The best check is a clean build, plus a quick instrumented or UI test that inflates each item and asserts the bound views are non-null.